When a request fails and the server sends an error body that is not valid JSON, such as an HTML page or plain text, the whole error path collapses into a generic failure. The real HTTP status, such as 403 or 500, is lost. Malformed bodies should be treated like empty ones so the status-code checks still apply.

In both error branches of NetworkHandler, the non-successful response's errorBody is passed straight to Gson().fromJson as an ErrorResponse. Gson returns null for a null or empty body, and that null sends control to the HTTP-code checks after the errorResponse?.let block. Malformed JSON behaves differently: Gson throws, and according to the current comment the request ends in FailureNone. A proxy or gateway error page therefore never reaches the 403 or other response.code() handling. I'll wrap the parse in runCatching and use getOrNull, so a parse failure gives the same null as an empty body. I prefer this to adding another catch arm because the existing fallback then serves every unreadable body. I also need to update the comment. Two cases should keep working as they do now: a parsable body still decides 403 from its status field first, and a null body is unchanged.

The same inline parse appears in NotificationsRepository, CategoriesRepository, PodcastsRepository, ProgramsRepository and RadioDataSource, probably in other places too. Those need the same treatment and comment fixes so behaviour stays consistent. Tests should cover three cases: a non-JSON body with HTTP 403 produces the 403 result and not FailureNone, a non-JSON body with some other code produces that code's result, and a valid JSON body with status 403 still takes precedence over response.code().